When the news page's real-time socket is stopped while an incoming event is still waiting to reach the page, the thread that delivers socket events does not reliably end. Closing or backgrounding the app should end that thread, and bringing the app back should give the page a fresh, running one. Otherwise threads pile up across stop/start cycles and events can go to a stale page.

The fragment keeps a HandlerThread in workerThread that hands socket messages to the page. Probably, when the activity stops with a message still queued (say an echo the page has not taken yet), the thread is not quit, or it stays blocked on that pending delivery, so it outlives the stop. On the next start the fragment may also reuse the old thread reference instead of making a new one. My fix is for stopping to quit the worker's looper whatever is still queued, and for starting to always create and start a new HandlerThread. I prefer that to keeping one thread for the fragment's whole life and only pausing delivery, because a live thread across stop is the very leak I want gone. The edge case is a stop that lands while a message is mid-dispatch; quitting must not wait on the page.

For the test in NewsSocketTest, I open the news page and trigger a wssend through act. I wait until the listener hears the echo, so an event is pending, and keep a reference to workerThread. Then I pause and stop the app and join that thread for up to 2000 ms. It must no longer be alive. After start and resume, workerThread must be a different thread, and it must be alive.